The shared list and image binding helpers are hard to use because their argument names differ from one screen to the next. The same idea is called isType, isHandler or predicate in different places, and binding is done through bind, bindData, binder or onItemAppeared. Adapter setup goes through adapterBuilder or doPrep. Every bottom-sheet fragment, including the invite-friends modal, should call these helpers with one consistent set of argument names. Then the call sites read alike and are easier to maintain. The screens must look and behave exactly as they do today.

The invite-friends modal fills its recycler with bindItems and registers four view types through addViewType. These cover the zero-state row, the no-results row, the share-space-link row and the friend search result row. Each view type gets four named lambdas: isType picks the item, createBinding inflates the layout, bind wires the model to the views, and unbind is a no-op here. The whole block is passed as adapterBuilder. The game icon is set with bindImageUrl, which takes a flow and a configureRequestBuilder block that adds a CenterCrop, RoundedCorners(4) and a cross-fade.

The need is consistent naming, not a behaviour fix. Other call sites name the same slots differently. The backpack sheet uses isHandler, inflater and binder. Club invites use inflate and onItemAppeared. Home-space selection uses bindData and imageUrl/slowLoadingRunner. The group members sheet uses doPrep. Kotlin named arguments must match the declared parameter names, so the helper signatures are probably being settled on one vocabulary in the same effort. Each call site then has to follow, this file included. The names I am moving to are predicate, createViewBinding, bindView and onViewRecycled for addViewType, setupAdapter for bindItems, and urlFlow and glideConfig for bindImageUrl.

I considered dropping the names and passing the lambdas by position, which would make the code immune to future renames. I am keeping named arguments. With four lambdas of similar shape, the names are what tell a reader which one is the predicate and which is the binder. A positional mix-up between createViewBinding and bindView might still compile in places, since both take two arguments, and would fail only at runtime. Renaming in place keeps that protection. I also won't add deprecated aliases for the old names. The goal is fewer spellings, not more.

In this file the edit is purely mechanical. Every lambda body stays the same, including the binding casts and the itemViewModel casts. So do the one-time setup of label and visibility inside createViewBinding, the searchTerm-driven no-results text, and the click listeners. The bindView lambdas keep their explicit SectionedListItem.Item<*> parameter type, so type inference for the generic helper should not shift. The onViewRecycled lambdas keep their "Ignore" bodies. The name now states that they run when a view is recycled, which I still want to confirm against the helper's implementation. Named arguments can appear in any order, so the ordering at the call sites need not change.

Outside this file, every other caller of these helpers has to be updated in step, or the build breaks. That includes the home-space sheet's trailing positional lambda, which may need an explicit binding type once the parameter is generic. Other bottom sheets seem to be getting similar renames in the same pass, for example the height ratio and createViewAsync arguments in the group members sheet. I should still check the whole project for remaining old spellings rather than trusting only the files I touch.

Compilation is the main guard, since a stale name fails to build. Beyond that, a test should pin down that each of the four view types still matches only its own item view model. It should also check that items matching none of them still have no layout, as the comment in this file warns. Each row's button should still call the right view model method: onShareSpaceLinkTapped, onAddFriendsTapped, onItemTapped and onProfileTapped. The game icon view should stay hidden while the URL is null and show the rounded, cross-faded image once a URL arrives.